The conversation category screen uses meaningless local names: `a` for the title, `abc1` for the list of child entries, and `abc` for the tapped entry. This makes the code hard to read and review. Rename them so each name says what it holds. What the screen shows and how tapping behaves must not change at all.

Today the activity reads the "position" extra (defaulting to 0) and the "title" extra. It sets the title text and fetches the child list with `mDBHelper1.getListProductchild(i)`. It prints that list, hands it to `CornerAdapter1`, and the click listener pulls the tapped entry from the same list to pass as "title" to `Sentence`. The names `a`, `abc1` and `abc` hide that one is the header text, one is the list of child names, and one is the single chosen name. I'm renaming them to `titleText`, `names` and `name`. This matches the cleanup in the sibling files, where `spanish` becomes `amharic` and `mm` becomes `matches`.

This is a pure rename. The extras keys, the adapter, and the intent contents stay exactly as they are. `names` must stay `final`, because the anonymous click listener captures it. I'll leave `i` and the `System.out.println` calls alone to keep the change narrow. There is no behaviour to test beyond compiling. A quick check is enough: the grid still fills for a given position, and tapping still opens `Sentence` with the tapped row's text as its title.